The partner repository's success handlers treat the data source results as if they could be null. They use safe calls and fall back to empty lists, even though the results are non-null lists and DTOs. The compiler flags this as redundant, and it suggests a null case that cannot occur. The handlers should work on the values directly. Partner, category, latest-partner and by-category results must stay exactly the same, as part of the wider data-layer warning cleanup.

In each `result.fold` of `PartnerRepositoryImpl`, `onSuccess` receives `dtos` or `dto` and then writes `dtos?.mapNotNull { it.toDomain() } ?: emptyList()`, `dtos?.map { ... } ?: emptyList()` or `dto?.toDomain()`. The success values are probably already non-nullable in the data source signatures, so the safe call and the elvis fallback are dead code. They produce warnings and mislead readers into thinking a null list is a real case. The fix is to call `mapNotNull`, `map` and `toDomain` on the values directly. I am not wrapping things in extra null checks or changing the data source return types, because the types already state the contract. The compiler will confirm the non-null assumption: if any of these were nullable, the direct call would not compile.

One thing still needs a look. Gson can hand back null at runtime despite a non-null Kotlin type. The partner data sources should turn that into a failure inside their try/catch, the way the promo source does, rather than leak a null into these lambdas. For the single-partner lookup, `toDomain()` can still return null, so the `partner != null` check stays and keeps its existing branches. Tests should cover four cases: an empty DTO list gives a successful empty list; a list where some DTOs fail mapping drops only those entries; categories map one-to-one; and a single DTO whose mapping yields null still takes the non-success branch.